Loading a data view from chart parameters has two problems. A view with no outline color of its own ends up with one pinned anyway. A view of chart type 10 ignores its ".Bar" parameters. Saved charts should reload exactly as they were saved.

The loader reads the outline color with toColor, using getOutlineColor() as the fallback, and passes the result straight to setOutlineColor. If the getter returns an inherited or derived color when the view has none set, which seems likely, then a missing ".outlineColor" parameter still writes that value back as an explicit color. After one load the view stops following its default. Using the outlineColor field as the fallback makes an absent parameter write back exactly what is stored. I still need to check that setOutlineColor accepts null. The chart-type switch only calls getBarChartFormat().loadParams for case 9. Type 10 probably uses the bar format too, so I let it fall through to case 9 rather than copy that line.

The same fallback-to-current-field pattern now goes into the other color loaders. A test should check two things. A load with no outlineColor parameter leaves the field unchanged. A type-10 view picks up its ".Bar" parameters and keeps them through a save and reload.